The stage's accessor for the shared UI theme/state object is called getShapeRenderer(), but callers use it for theme alpha and colour lookups, UI scale, change listeners, focus control, DPI and font styles, not for drawing shapes. That name misleads readers. The accessor should carry a name that reflects this role, and every call site should use it.

In UiButton, three things go through getStage().getShapeRenderer(): updateAlpha reads the theme alpha for alphaKey, the padding getter multiplies DEFAULT_PADDING_DP by the scale, and doStageAdded/doStageRemoved attach and detach themeListener on getOnChange(). The other callers follow the same pattern. LocationLabel even reaches getFocusController() through it, and Wallpaper sets the UI DPI and installs font styles on it. The object is really the UI manager for the stage, so I am renaming the Stage accessor to getUiManager() and updating each caller mechanically.

I am keeping the returned type as ShapeRenderer for now. ButtonBackground, LocationLabel, PrecipitationChance, Wallpaper and the test still hold the result in ShapeRenderer-typed locals, and renaming the class itself would touch far more. Behaviour should stay identical, including the null-stage fallback to scale 1 in the padding getter. The Stage declaration and any other callers still need a look so that nothing keeps calling the old name. The existing ButtonBackgroundTest, moved to the new accessor, should still confirm that theme alpha applies on stage add and that later setColor changes propagate.